The checkout fragment has fallen out of step with the code around it. The presenter, snackbar helper, string-highlight utility, discount layout, navigation arguments and order-confirmation launchers now use different names and signatures. The checkout view contract also needs a way to show the progress overlay, not just hide it. Separately, a gift card checkout renders the regular order summary instead of the gift card summary. The checkout screen should build again, wire every button and retry to the current presenter actions, and show the proper gift card summary when buying a gift card.

Right now the fragment wires its controls to presenter methods by older names. The main call-to-action calls `confirmAndPay()`. The add-card row calls `openPaymentMethodScreen()` and the pay-at-venue row calls `toggleConfirmOptions()`. The cancellation policy card calls `openCancellationPolicy()`. The load-error snackbar retries with `loadOrderSummary()`. The presenter has been reshaped around a purchase flow and an order-data load, so these calls need to point at `initiatePurchase`, `onAddCardItemClicked`, `onPayAtVenueClicked`, `openCancellationPolicies` and `loadOrderData`. The purchase entry point takes an activity, probably because the Google Pay path needs one to launch its sheet. I pass `requireActivity()` from the click listener. The click can only happen while the fragment is attached, so that call is fine there.

For the retry, I call `loadOrderData(clearCache = true)` instead of adding a thinner wrapper. If the first load failed, replaying a cached result would probably just reproduce the failure. A user-initiated retry should go back to the source.

The gift card branch is the one real behaviour fix. When `giftCardCheckoutFormSummaryLayout` is shown, it currently sets content to `OrderSummaryLayout(model = orderSummary)`, which is the normal booking summary. The fragment already has an `orderGiftCardSummaryMapper`. I run the summary through that mapper and render the `OrderGiftCardSummary` composable with the mapped ui status. The non-gift-card branch keeps its existing path. I also need the import for that composable and one for `CheckoutBottomBar`.

The view interface gains a method to show the progress overlay, because the presenter now needs to raise it as well as drop it. My implementation makes `checkoutProgressBar` visible through the `visible()` extension, which needs importing next to `gone` and `visibleIf`. It mirrors `hideProgressOverlay`, whose body I leave as it is. I keep this overlay separate from the full-screen `ProgressDialog`, which still handles the blocking cases.

The rest is mechanical renaming to match signatures that changed elsewhere. `StringUtils.highlightTextBetweenAppTags` now takes `stringId` and `target`. The `appendWithAsterisk = false` argument goes away, and I still need to check that the utility's default gives the same no-asterisk result for the terms text. The discount layout now exposes a `callback` property, so I assign the anonymous `OrderDiscountLayout.Callbacks` object to it instead of calling `setCallback`. The payment-methods navigation argument becomes `paymentTypeEntityArray`. `showErrorSnackbar` now takes `textResId` and `actionClickListener`. Both `OrderActivity` launchers take `orderIdOrToken`, and I keep passing `orderId.toString()`. I keep the existing order of setup, with listeners and callbacks wired before the presenter attaches, so early presenter callbacks still find everything ready.

Tests should pin down the wiring, since that is where a silent regression would hide. Tapping the main CTA should reach `initiatePurchase` with the host activity. The load-error snackbar action should call `loadOrderData` with `clearCache = true`. The remove-card error action should still call `removePaymentCard` with the same card. A gift card checkout should render the gift card summary from the mapper, not the standard summary. Showing the progress overlay should make the progress bar visible, and hiding it should do the reverse. The terms text should still only make the tagged portion clickable.